Moment and profile media are still typed as the old image-message class. Other places in the app use different copies of that class, so media objects do not line up across screens. The audio player screen should read a moment's images through the shared media model.

Right now the audio player loops over moment.getImages(). It holds each entry as an ImageMessage imported from app.data.model2, reads getUrl() from it, and wraps that in a LocalMedia for the preview list. The Moment model is switching its images list, with its getter and setter, to the shared StoreItem type. UserProfile2's photos and videos lists and the post-moment screen are switching as well. So the loop variable type and the import here no longer match what getImages() returns. The file would fail to compile if I leave it alone.

The fix here is small. I swap the import and the loop variable type to StoreItem and leave the loop itself and the getUrl()/setPath flow as it is. This relies on StoreItem having getUrl(), which the post-moment screen also calls. That should still be confirmed. A quick check should show that tapping a moment's images still fills urlMedia with the right paths, in the same order.